On the efficiency screen's "About my home" flow, the recommendations tab should compare the customer's home with their neighbours once the home survey is answered and saved. Before the survey is saved, the tab correctly sends the customer to the survey. After saving, it should show the service address, the percentages for the customer, for efficient neighbours and for all neighbours, a rating, and a comparison graph. This is the payoff for filling in the survey, so it needs to appear reliably and be covered by a test.

Today the recommendations tab on `tlWaysToSaveList` shows the `startSurvey` prompt until the survey is saved. Its `btnSubmit` returns the customer to the three questions in `rcSurveyQuestion`. What is missing is a dependable path from a saved survey to the comparison view. That view is the `txtAddress` address line, the `youPercentage`, `effectivePercentage` and `allNeighbourPercentage` values, the `ratingBar`, and the `CombinedChart`. The comparison needs the customer's `BillAddress` to travel with it, probably through a `Bundle` or saved state. That requires the class to be `Serializable`. Because `BillAddress` only holds `completeAddress`, making it `Serializable` is far lighter than writing a `Parcelable` implementation, and it is enough for this purpose. I still need to check the code that actually hands the address across, and the other model types it carries, because those change alongside.

The tricky parts are ordering and asynchrony. Saving the survey raises an alert that has to be dismissed with `StartPath.alertMessage()` before switching tabs. The question lists, the prompt, the address and the chart data all load after a delay. So the test waits on each of them with `waitFor` rather than asserting straight away. It picks one option per question, using a different row in each, so that the saved survey is non-trivial.

The test should pin the flow end to end. First the prompt is visible before saving. Then, after saving, the address reads "12 Elm Street, Springfield, NY 10001". The three percentages are "65%", "57%" and "74%", in that order. The rating is 3. The chart's bar data has three data sets of four entries each.